The animated three-bar navigation icon drives its burger/arrow/X/check morphs through its own animator wrapper. That wrapper keeps its own static lists of pending and delayed animations, and the icon reaches into its internals to decide whether an animation is active and how to end it. This is fragile and hard to follow. When the state is set during a morph, listeners are copied but never told, and the animation is ended by hand. The icon should use the platform animation framework, so that starting, cancelling and stopping a morph behave the standard Android way.

Right now `ActionHost` holds a `ValueAnimatorWrapper` built through `ValueAnimatorWrapper.ofFloat` over an `ObjectProperty`-typed `transformationProperty`. `setState` decides whether the animator is live by checking `playingState`, then by looking in the wrapper's static `pendingAnimations` and `delayedAnimations` lists. If `started` is set and listeners exist, it clones the listener list and loops over it without doing anything. After that it calls `endAnimation()`. `stop()` likewise reads `playingState == 1` and the `started` field directly. All of this state duplicates what `android.animation` already tracks.

The fix is to make `animator` an `ObjectAnimator` created with `ObjectAnimator.ofFloat` over an `android.util.Property<ActionHost, Float>`. Once that is in place, `setState` can simply call `animator.cancel()`. Cancelling an animator that is not started does nothing, so the hand-written pending/delayed checks are no longer needed. `stop()` becomes `animator.isRunning() || animator.isStarted()`. I prefer this to tidying the wrapper, because the wrapper's static lists and empty listener loop are exactly what makes the code hard to follow. The interpolator and duration setup in `initAnimator` stay as they are.

One behavioural difference needs care. `cancel()` notifies listeners through `onAnimationCancel` and `onAnimationEnd`, whereas the old path copied the listeners but told none of them. If `ActionHost` registers a listener that flips `animating` or touches the state, I need to check that it does the right thing when a cancel arrives mid-`setState`, inside the `lock` block. `setState` still sets `animating = false` itself afterwards. `FloatFieldAccessor` also has to become a `Property` subclass. As part of that it reads `progress` and calls `setProgress` instead of `value`/`setValue`, so `ActionHost` must expose those. Callers such as `DrawerToggleListener` need a look too, because the `animateTo` and `IconStyle` names they use must line up with the icon. The now-unused `ArrayList` import goes away.

A test should check three things. Setting the state during a morph cancels the animator and leaves `isRunning()` false. `stop()` cancels a running or started animator, and otherwise only clears `animating`. Running the animator actually writes the float through the property onto the icon.